When I rename an existing tag and the server rejects it (for example because the name is already taken), the edit screen still says "修改标签成功", closes, and reloads the tag list as if it worked. My rename is lost. The screen should stay open on a refused rename, as creating a tag already does, so I can fix the name.

In BiaoQianTianJiaChengYuanAct, the create path's observer on postTag only shows the success toast, sets RESULT_OK and finishes when ConfigUtils.jugeCode accepts the response. The edit path's observer on putTag does not check the response. Every reply, including an error, shows "修改标签成功", sets RESULT_OK with the original intent, and finishes. The existing comment even says that edit finishes on any response. The fix is to guard the edit branch with the same jugeCode check the create branch uses. That keeps both paths consistent, and jugeCode probably reports the server's message to the user itself. I'll also update the comment above the create branch so it no longer says edit behaves differently.

For the test in TagsTest, I'll sign in and stub GET userTag/7 to return a tag with one member. PUT userTag/7 will answer 500 with "标签名称已存在". Then I open the activity in edit mode, type a new name, click confirm, and assert the activity is not finishing. That needs the assertFalse import. The existing success test already covers the finishing case.